The DataCallback3 interface has confusing, inconsistent parameter names. The first int is called "version" in some methods and "size" in onComplete, and the item is "objectname" or "stmt". Implementers can't tell what each argument means. Names and the Javadoc should describe the real queue-level and item semantics consistently.

DataCallback3 declares four callbacks: getCacheKey, onComplete, onError and onData. Each takes an int and a DataItemIdentifier first, but the names don't agree. The int is "version" in three methods and "size" in onComplete. The identifier is "objectname" in three and "stmt" in one. The boolean in onComplete is "enc", which reads like encryption, and the stream is "inputstream". The Javadoc also says items are identified by a version number. I read the int as the queue level the item belongs to, and the boolean in onComplete as whether the item finished successfully. Those readings are probably right, but I should confirm them against the callers before committing to the names "level" and "success".

The fix is to rename the parameters to level, item and success/exception/stream, and correct the class comment. Java parameter names are not part of the method signature, so implementations and callers compile unchanged and behaviour stays the same. No other file needs to change. Implementing classes may still use the old names, and aligning them is optional. No test can observe parameter names, so existing tests only need to keep compiling and passing.